In the update dialog, long release notes get cut off. The notes area is capped at 240 px, so text beyond that is never shown and there is nothing to scroll. Long notes should stay readable by scrolling, while the dialog stays compact.

Right now the code measures the wrapped height of `notes` at width 360, then clamps it with `Math.min(..., 240)` and uses that as the preferred and maximum size. The area is therefore told it is only 240 px tall. `body` never grows past that, so `scroller` has nothing to scroll, and the rest of the text is simply clipped. The 240 px limit is really meant for what the user sees, not for the content itself. Clamping the component is the wrong place for it.

So I will let `notes` keep its full preferred height and move the limit onto the scroller. I compute the overflow as `cut`, which is the notes height minus 240, floored at 0. When `cut` is positive, I give `scroller` a preferred size of `body`'s preferred height minus `cut`. Its width is `body`'s width plus the vertical scrollbar's preferred width. Horizontal scrolling is set to never, so without that extra width the scrollbar would squeeze the content. When the notes fit within 240 px, I leave the scroller's size alone, so short notes look the same as before. A test should check that long notes keep their full wrapped height and that the scroller's preferred height is reduced by exactly the overflow. It should also check that the scroller is untouched when notes are 240 px or shorter.